The pixel sampler (the color-picking eyedropper pen) no longer builds against the reworked pen base class. That base class now names its state colorIndex, color, alpha and paintSize, reads settings through applyColors and reports reach through getSpacing. The sampler still assigns to old fields, overrides methods under old names, and reads the old UI-scale setting. The sampler needs to follow the new names so it compiles and behaves as before: it draws nothing, carries no color, size or opacity, accepts every touch, and keeps its cursor size tied to the UI scale.

PixelSampler extends ColorItem and passes fixed arguments to its constructor: type 70, zero widths, no pressure, no arrows, no dots, no grid and minimum alpha 255. It then sets two index fields to -1. Its overrides are all no-ops or constants. Drawing does nothing. The hit-test, line-add and move hooks return true. The measurement hook returns 0. The prefs hook zeroes fill mode and paint size and sets both indices back to -1. drawCursor scales a 23-unit crosshair by AppSettings.uiScale. The problem is that ColorItem now declares colorIndex, color, alpha, paintSize, applyColors and getSpacing. As a result, selectedIndex, hoverIndex and fillMode no longer exist there, and the old method names have nothing to override. EraserPainter already uses AppSettings.scale, so that is probably the current name for the UI scale.

I'm mapping the old names one-to-one onto the new ones instead of changing behavior. selectedIndex becomes colorIndex and hoverIndex becomes color. In the prefs override, fillMode becomes alpha, so the sampler ends up with alpha 0, size 0, colorIndex -1 and color -1. The remaining hooks become draw, addQuad, getSpacing, beginStroke, release and addLine, with the same parameters and the same bodies. ColorItem's own applyColors reads color, opacity, size, fill, grid and dot style from prefs. The sampler must keep overriding it so that none of that applies to a tool that only reads pixels. EraserPainter overrides it the same way with its own fixed values, except the paint size, which it reads from prefs.

One edge case worries me. color now holds -1 where it used to hold an index, and as an ARGB int that value is opaque white. I still need to look at any code that reads a pen's color without checking isSampler or colorIndex first. I'll also confirm that the rest of the abstract methods keep the signatures I'm overriding. The @Override annotations will catch any mismatch at compile time.

A test should build the sampler and call applyColors with arbitrary prefs. It should then check that alpha is 0, paintSize is 0.0, and colorIndex and color are -1. It should also check that addQuad, addLine and beginStroke return true and getSpacing returns 0. Finally, it should check that drawCursor still sizes the crosshair from the UI scale.